The first "how to delete profiles" page should stay open while one of its listed networks is still saved on the phone. It probably closes or fails when another registered SSID is only one character long. Users need the page and its full SSID list to stay up until they have actually removed the leftover profile.

Aoss2HowToDeleteProfilesActivity1 takes the registered SSIDs from the Aoss2Info extra and shows them in txt_ssid, one per line. It presumably finishes itself once none of those SSIDs still has a matching saved network. My guess is that the SSID handling treats any short string as wrapped in quotes, or strips a first and last character it does not check for. A one-character name like "X" then goes wrong and takes the page down. I still need to look at the exact comparison. The fix is to strip quotes only when the string really starts and ends with one and is long enough, rather than special-casing length one.

The test saves a foreign "TestNet-g" profile and registers "X" and then "TestNet-g". It launches page 1 with result 1012. After the run, it checks that page 1 is still on top and that txt_ssid reads both names in order.